The switch tracker timeline screen no longer matches the app's current dependency graph and tracking API. It still injects through a switch-tracker-specific component, and it types the tracking facade as a companion class. Bring the fragment back in line with the shared app component and the current tracking types so it builds and injects like the other screens.

Right now TimelineFragment.onCreate injects through getComponent().getSwitchTrackerComponent().inject(this). The comment there insists this happen before onViewCreated and onResume read the injected fields. The neighbouring screens are moving to the single app component: the meter reading fragments use app.appComponent, and the registration activity casts its application to EONApplication and calls getAppComponent(). So the switch-tracker route here is probably stale. I'll call getApp().getAppComponent().inject(this) and keep the call in onCreate so the ordering guarantee holds. The app component probably needs an inject method for this fragment, and that still needs a look.

In onSelectDifferentAccount and onMessageUs, the local facade is declared as TrackingFacade.Companion. The value is still TrackingFacade.Companion, but the declared type should be TrackingFacade.TrackingDataBuilder, which the companion presumably implements. I'm changing the type, not the source, so the tracking calls stay as they are. A test should check that sessionManager and the tracker are non-null after onCreate, and that both handlers still send their tracking events.